Several dialog classes, click listeners and callbacks read an unused DEFAULT_VALUE into local variables that nothing ever uses. This is noise that hides what the handlers actually do. Drop these dead reads and the constants that exist only for them, and leave behavior unchanged.

In DialogClickListener, the promotion branch assigns PromotionDialog.DEFAULT_VALUE to promotionDefault, and the share branch assigns ShareDialog.DEFAULT_VALUE to shareDefault. Neither local is read afterwards. The same pattern shows up in ButtonLoadingCallback and IdentityDialogCallback, in the empty catch blocks of BaseDialog and BottomDialog, and in AppBar and MainActivity, which use RuntimeConstants.DEFAULT_VALUE. These are static final int fields, so reading one has no side effect. Deleting the reads cannot change ordering or exceptions. In the share branch, the shareDialog.getClass() null check still runs before ShareHelper.share, and in the promotion branch dismiss() is still called first.

Once the reads are gone, the DEFAULT_VALUE fields on ShareDialog, IdentityDialog and UnlockDialog have no users and can go. PromotionDialog's field probably can as well, but I still need to search the whole project for other references. The same search applies to whether RuntimeConstants is still used anywhere. Where a catch variable is now unused, I rename it to ignored. No test should change: the existing dialog and share tests, including the dismiss-before-link order, should pass unchanged.